The logical component panel cannot serve as a location hierarchy. Code that wants to list the physical card locations, in order, with their labels has to dig them out itself. The panel should expose the locations of the cards its physical components source holds, together with each location's label.

LogicalComponentModel already implements several interfaces: ModelSource, KindTarget, ContextNode, ConfigLink and HostInfo. Its dataSource holds the physical components. I'm adding LocationHierarchy to that list, which means supplying the ordered location array and a label for each location. For the array, I cast dataSource to Source, call getComponents(), and map each PhysicalComponent to getLocation(). That keeps the source's order, with one entry per card. For the label, I return location.label directly and don't rebuild any text.

The cast assumes dataSource is a Source. PhysicalComponents implements Source, but I still need to check that every data source this panel gets does too. Otherwise the cast throws. I also need to check what getComponents returns when there are no cards; if it can be null, sizing the locations array throws before the loop runs. A test should show that the locations match the cards in count and order, that an empty card list gives an empty array, and that getLabel returns the location's label field.